The web view page can carry a load script and an appear script, and the appear script should run only after the load script has finished and returned its value. Nothing in the web view tests covers this ordering today, so a change could quietly run the appear script too early, or not at all, without any test failing. I want a test that opens a web nav with both scripts and confirms they run in that order. The class description should also mention this behaviour.

The helper `openWebNav` builds the `OpenNav` params with only `_id` set to "nav_web" and a `data_source` holding the source URL. It then runs the function on the primary navigation fragment and waits for `fragment_webView`. Because of that, no test can give the page an `onloadjs` or `didappearjs`. I will add a `scripts` map parameter that defaults to empty and merge it into the params, so the existing tests keep calling it unchanged. I prefer that to a second helper that repeats the whole wait loop. Adding a map to the `mutableMapOf` gives back a plain `Map`. I still need to check that `FunctionFactory.fromMap` accepts that for its params. If it needs a mutable map, I will put the entries in before the literal closes.

The new test opens the nav with `onloadjs` set to "setUp()" and `didappearjs` set to "shown()". It then calls `onPageFinished` through the shadow's `webViewClient`. Right after that, the last evaluated JavaScript must still be "setUp()". That is the key edge case: if the appear script had run at once, without waiting, `lastEvaluatedJavascript` would already read "shown()". Next, the test passes the string "null" to the stored `lastEvaluatedJavascriptCallback`, which is what a script with no value returns. After that, "shown()" must be the last evaluated script.

This test only pins down the order. It does not check how many times each script runs. I will update the class comment to state that the appear script runs after the load script. No production code needs to change for this. If the test fails, that tells me the web view fragment's script sequencing needs a look.